The settings screen builds its signed-in profile picker inline: the first profiles, a scrollable list with the add entry, and the MANAGE PROFILES button. Other places need the same picker, so it should become one reusable, self-restarting composable with unchanged behavior.

Right now the signed-in branch of the settings screen does three things in a row. It calls CommonComposeUtils.ProfileItem for the first three profiles. It puts a LazyColumn capped at 320.dp around ProfileRowContent kind 2, which covers the rest of the profiles and the add entry, wired to SettingsClickAction 2. It ends with a MANAGE PROFILES label button wired to SettingsClickAction 3. None of this is a unit of its own, so it can't restart on its own, and it can't be reused elsewhere. I'll move it into a composable in common.CommonUi that takes the profiles, the selected profile, the add, select and manage callbacks, and a modifier. It wraps everything in a Column and registers ScreenLambda's else case as its restart scope, so ScreenLambda has to dispatch that case to the picker.

The call site then passes currentProfile ?: Profile(). A missing current profile becomes an empty id, so no row is marked active. That matches the old comparison only if currentId was already empty in that case, which I still need to check. A test should pin down the active marking, that a tap on the current profile does nothing, the add and manage actions, and that recomposition through the restart scope still works.